The readers for the old JSON content-migration format no longer compile against the reworked vocabulary model, so shipped migrations can't be converted. Definition migrations, including each definition's primary example and its translation, need to build against the new model and convert correctly again.

In `DefinitionMigration`, the definition conversion still passes the example pair under the parameter name `example`. The new `DefinitionContentMigration` calls that field `primaryExample`, so the call fails until I rename the argument. It also builds both `Translation.Example` values with named arguments. The sibling readers (`TranslationMigration`, `IpaTranscriptionMigration`) are switching to positional arguments for `Translation.Example`, `TranslationContentMigration` and `PhonemeTranscription`. That probably means those constructors no longer accept Kotlin named arguments, likely because they are declared on the Java side. So I'll pass text, word form and quality by position rather than try to keep the names.

Positional calls silently depend on parameter order. I need to confirm that `Translation.Example` really takes text, then wordFormInText, then quality, since the two strings share a type and a swap would still compile. The pair order must also stay as it is: the text-side example comes first and its translation second. The non-null assertions on the old fields stay unchanged. A test should load a definition migration and check both halves of `primaryExample`, much as the new test does for the first shipped German translation.